The item model types in app.ui.item have been renamed. SectionItem.SubtitleModel is now SectionItem.SlugLinkItem, DetailItem.TitleSubtitleModel is now DetailItem.LinkItem, and ItemModel is now ListItem. The bindings still refer to the old names, so the build breaks. The subtitle list binding has to accept the renamed section item so that rows show their subtitle again.

SingleTextBinding keeps a SectionItem.SubtitleModel in mModel. Its setModel override takes that type, and on a dirty pass it reads the model once into a local. That type no longer exists under this name, so the field's uses, the local and the setModel signature all have to follow the rename to SectionItem.SlugLinkItem. I could add a bridging alias or adapter instead, but that only keeps a stale name alive. A straight rename keeps the behavior as it is: the model is read once, and a null model sets the text to null when the 0x3 flags are dirty.

Where mModel is declared, and the setModel it overrides, probably sit in ListBinding2, which needs the same type change. The setVariable cast also needs a look. Elsewhere, DetailItem.LinkItem exposes its title through getTitle() rather than the title field. So I should check how SlugLinkItem exposes subtitle before keeping the current way the text is read. A test should bind a SlugLinkItem and check titleView's text, then bind null and check that the text clears.